The Strings field holding the "cancel" text is named cardActionButtonLabel, which hides what it shows and makes it easy to confuse with the card action buttons. Give it a name that says it is the cancel label, and have every reader and comment use that name.

In Strings, the field cardActionButtonLabel lazily wraps StringResourceFactory2(10), and the trailing comment says the resource is "cancel". Its siblings are mostly named for what they display: primaryButtonLabel is "ok" and returnButtonLabel is "back". This field is named for where it happens to be used instead. Renaming it cancelButtonLabel keeps the StringResourceFactory2(10) construction and the LazyFactory.create call unchanged, so only the identifier changes.

I am leaving the lambda-side names as they are. ButtonComposables' cardActionLabelLambda and the export page's cardActionLabel describe the button's role, so they can keep those names. Java has no alias for a static field, so every reader has to move at once. The default branch in TextButtonContent calls Strings.cancelButtonLabel.getValue(). The comments in ButtonComposables, ToolbarContentLambda, TextButtonContent and the export-page label class also name the field. I still need a project-wide search for any other reference, including reflection or string lookups. A test or a compile check should confirm that the toolbar's close button still renders resource 10.